The video resume test in VideoPlaybackTest is unreliable. When it waits for playback on the reopened card, it checks whichever MediaPlayer was created last. That can be the first session's player, or one that is not the video stream at all. The test should confirm that a fresh player for the video resumes near the bookmark.

Right now the test plays the video until the bookmark records "00:00:03". It then finishes the activity, reopens the card and presses play. After that it waits on Media.lastPlayer().isPlaying() and reads the position from that same player. lastPlayer() only returns the final entry in the players list. If the old player is still playing, the wait can pass straight away and read the old position. Another MediaPlayer made after the video's, for something else, can also make the check meaningless. The "resumed at" assertion then tests the wrong object.

I'll replace lastPlayer() in Media with a lookup that walks the players list backwards. It picks the newest one whose shadow data source equals the video's stream, and returns null if there is none. In the test I'll keep a reference to the player from the first session before finish(). The wait will then require a player different from that one which is also playing. The position, between 3000 and 4000, comes from that player. Before the new player is set, the lookup returns first. Because of the short-circuit, the comparison with first runs before isPlaying(), so until a new player exists the check fails instead of reading the old player. The test pins down that a new stream player resumes near the bookmark.